The vehicle insurance quote details screen no longer builds. The shared edit arguments, the insurance models and the list item and button components it uses have all moved on, and the screen still calls them the old way. It needs to work again against the current types, with the same content: header, contact card, coverages, about, vehicle, payment and customer rows, price, and the continue or cancel actions. Behaviour should only shift where the data itself has changed shape. This matters because users can't see or accept a vehicle quote until this screen compiles and renders.

Right now the fragment reads the flow from `editArgsViewModel.flowDataset`. It uses that in `isEditFlow`, `isProposalFlow`, the resume-time `nextLink` request, the customer check, the vehicle type switch and the about-insurance `fromScreen`. The shared view model now carries a `SelectedVehicleQuoteData` in `selectedVehicleQuoteData`, which has `flow`, `insuranceType` and `nextLink`. I'll point every one of those reads at it. The null handling stays as the comments describe: a null dataset is neither edit nor proposal, and it is not a customer. With no dataset, the about-insurance screen still opens from `InsuranceFlow.EDIT`. The `isCustomer()` check on that data class means "flow is EDIT", so the customer-only "about insurance" row now appears only in the edit flow.

The domain models also changed shape. Coverages are under `coverage`, and each entry gives `type`, `amount` and `deductible`, so I'll build the coverage item from those. The base fragment's `openCoverageDetails` already maps a `Cover` into a `Coverage` from the same fields, plus `description`. The payment row is gated on `hasDirectDebit` now, and the agreement exposes `type` and `insuranceNumber()`. The contact-us text therefore gets the agreement's insurance number where it used to get a name. I'll check that the string resource still reads sensibly with that value. Mileage and residential choices expose `text` rather than `label`.

The insurance type enum collapsed. `Vehicle`, `VehicleAddCar` and `VehicleReplaceCar` are gone, and `InsuranceType.CAR` is the one vehicle case. Two places branch on it. The first is the switch that leaves out the about-vehicle row: only CAR skips it, and every other type, including null, still gets the row. The second is the mileage condition: mileage now counts only for a CAR agreement. A residential value alone is still enough to show the section, so the `||` structure stays as it is.

Several UI components changed their signatures. On `OakListItem` I'll use `firstLineConfig` and `onItemClick`. `OakHeaderActionItem` takes `headerText` and `actionText`. For `OakButtonItem` and `OakButtonsItem` I'll pass the arguments positionally, since the old parameter names no longer match. `DetailHeaderListItem` wants a callback rather than null, so I'll hand it an empty lambda. `InsurancePriceListItemData` now takes only the price data, so the `isEdit` and `showPriceChange` flags go. `InsurancePriceData` gets null for the details argument, so the price row is built from the selected proposal alone. I'll watch whether the edit-success price change display is lost because of that; it may need handling elsewhere.

For the header action I'll switch from `findNavController().navigate(directions)` to `navigateSafely(directions)`, which the base quote fragment already uses. A fast double tap, or a tap after the destination has changed, probably shouldn't crash the way a raw navigate can. I'll leave the `findNavController` import alone as long as something else still uses it. The header update keeps its guard on a null view, because click and inset callbacks can fire after the view is destroyed.

Tests should pin the flow predicates when `selectedVehicleQuoteData` is null, EDIT and PROPOSAL. They should check that the about-vehicle row is absent for CAR and present for other types and for null. The mileage section should require CAR when only mileage is given, and appear with residential data alone. The payment row should appear only when there is a direct debit. The customer row should appear only in the edit flow. Finally, a header edit tap should navigate exactly once.